When a forecast arrives, ForecastCallback marks the widget's weather state as succeeded and redraws it, even though the widget draws no forecast. A forecast result should not touch the widget's state or trigger a refresh. The widget's status should follow the current-condition fetch alone.

Today ForecastCallback.onWeatherRetrieved stores the forecast in WeatherManager, then sets WidgetProvider's weather state to SUCESSED and calls refreshWidget. The widget shows nothing from the forecast, so these two calls only risk overriding the state the current-condition path set. For example, a failed current-condition fetch could be followed by a forecast success that marks the widget as succeeded. ForecastCallback extends CurrentConditionCallback, which probably already sets state and refreshes on its own success and error paths. So the forecast handler should just store the data and leave state alone. The WidgetProvider import then goes away, and the class comment should say why the state is left to the current condition.

I'm not adding a separate forecast state, because nothing renders it. Error handling is still inherited unchanged, so a forecast error probably still goes through the parent's error path. That needs a look. A test should pin down that a forecast success stores the forecast, doesn't change WidgetProvider's weather state, and doesn't refresh the widget.